The bank-card fragment registers data-binding property callbacks on its view model's submit and commit-success events, and never removes them. The view model can outlive the fragment's view, so after the view is destroyed and recreated, stale callbacks keep firing. That can trigger duplicate unbind requests, post duplicate success events, and leak the old fragment. These callbacks should live only as long as the fragment's view, matching how the header back command is already observed.

Right now `setupListener` attaches anonymous `Observable.OnPropertyChangedCallback` instances to `mViewModel.perfectCommitEvent` and `mViewModel.commitSuccEvent`. The first calls `unbindPlatformBankCard()` on any change. The second posts a sticky event. Because they are anonymous and nothing keeps a reference, nothing can ever detach them. Unlike the header's back command, which is observed with `getViewLifecycleOwner()`, these ObservableField callbacks have no lifecycle awareness. Every time the view is rebuilt against the same view model, `setupListener` probably runs again and stacks another pair. A single commit would then run unbind multiple times, and the callbacks would keep the destroyed fragment instance reachable.

The smallest fix that fits the existing structure is to keep both callbacks in fields, assigned inline where they are registered, and remove them in an overridden `onDestroyView` before calling super. I considered converting the events to LiveData so they could use the view lifecycle owner. That would touch the view model and the binding layouts, and sibling fragments are getting the same field-plus-`onDestroyView` treatment, so staying consistent is better. One edge case: if `onDestroyView` runs before `setupListener` assigned the fields, the remove calls get null. I should check that the data-binding registry tolerates removing a callback that was never added. A test should recreate the view against one view model and then fire `perfectCommitEvent` once. It should assert that `unbindPlatformBankCard` runs exactly once, and that nothing runs after the view is destroyed.